In MenuNewsFragment, the local variable holding the news detail fragment is named startInformationFragment. The name suggests a "start" or landing screen, but the variable is the detail view for one news item. Readers get misled about what goes into the container, so the name should say what the fragment is.

When the view is created, MenuNewsFragment builds an InformationDetailFragment from the news category, date, source and URL. It then takes the child fragment manager, opens a transaction, adds the fragment into R.id.tas_container and commits. The behaviour is correct. The only problem is the local name startInformationFragment, which does not match the class or the comment above the transaction, since the comment already calls it "the detail fragment". I'm renaming it to detailFragment so the name matches both. I'm leaving the field and method structure alone because that is outside this cleanup.

The variable is local, so the rename touches only its declaration and its single use in fragmentTransaction.add. Nothing outside the method refers to it. I'm doing the same kind of rename in NoticeDialogFragment, where the inflated view called inflate becomes contentView. Behaviour stays identical, so no new test is needed. Existing tests that open a news item should still find the detail fragment in tas_container.